The line-navigation and select-all behaviour in the text selection handler is broken. Asking for the start of the current line returns the end of the last selected line, and the line-end computation returns the start of the first selected line, so moving or extending to line start or end goes the wrong way. Select-all also builds its range from leftover offset values rather than covering the text. Line start and end should land correctly, and select-all should span the entire text.

In the block that fills `lineEnd`, the code takes `RangeUtil.getMin(selection)`, maps it through `offsetMapping.toTransformed`, finds the layout line, and returns `getLineStart` of that line mapped back with `toOriginal`. That is a line-start computation. `getLineStartOffset` does the reverse: it takes `getMax`, and returns `getLineEnd(lineIndex, true)`. Its doc comment even describes the end-of-line behaviour. The two bodies have simply been swapped. I fix this by making the line-end path use the selection max and `getLineEnd(containerId, true)`, and `getLineStartOffset` use the selection min and `getLineStart`. I also correct the comment. I keep the transformed/original mapping round-trip as it is, because layout offsets live in transformed space. Passing true to `getLineEnd` probably keeps trailing whitespace or newline out, so the caret stays on the visible line.

Select-all builds its range from `startOffset >> 32` and the low 32 bits of `selection`. Those are packed-range fragments unrelated to the text bounds. I replace them with 0 and `txt.text.length()`, still only when the text is non-empty.

Tests should cover several cases. One is a multi-line selection, where line start follows the first selected line and line end follows the last. Another is a collapsed caret mid-line. A third is a non-identity offset mapping. The last is select-all on text where the existing selection and `startOffset` are non-zero. Callers of these methods probably need a look too, in case they compensated for the swap.